When search is opened through the "search" action, no uid comes with it. Tapping a result then opens the user's videos page with an empty owner id. The page should instead open for the current user, the same as when an empty id arrives through the normal data path.

Today openUserVideos posts a NavigateEvent for "userVideos" carrying source 3, the fragment's uid, the adapter's data, the tapped position and the search keyword. The uid is passed through as it is. When the fragment was started by the "search" action, nothing sets uid, so the receiver gets a null or empty owner. According to the comment, onEventData treats an empty uid as the current user's. The navigation path skips that rule. I substitute AppServer.getUid() when Strings.isNullOrEmpty(uid) holds, right where the map is built. This keeps the fragment's own uid field untouched, so other uses of it are not affected. ImmutableMap.of rejects null values, so a null uid would probably have failed here anyway, which is another reason the fallback belongs at this point.

The profile page gets a matching fallback so that "profile" with no parameter behaves the same way. I still need to confirm that AppServer.getUid() is never null when nobody is logged in. If it can be, the map would throw. A test should open search with no uid, tap a result, and check that the event's uid equals the current user's id. A second test should check that a non-empty uid is passed through unchanged.